When Google Play has taken payment but our server has not yet confirmed the order, the purchase stays saved on the device. On the next payment-screen setup, every owned purchase is consumed straight away, including these saved ones, without the server ever confirming them. The player can lose what they paid for. Saved purchases should be confirmed with the server first. Only a confirmed one should be cleared, recorded as the last purchase and consumed. A refused one should stay owned so a later setup can try again.

Today the `InventoryListener` callback returns early on failure or when `activity.iabHelper` is null. Otherwise it passes every owned purchase to `consumeAsync` with the activity's `consumeListener`. It does not check whether a purchase is still saved by `AppUtils.isPurchaseSaved`, meaning paid but not yet confirmed. So a purchase whose server confirmation failed in an earlier run is consumed without the server knowing it was paid. Purchases that are not saved can keep going straight to consumption. For saved ones, I call `AccountApi.finishGoogleOrder` with the purchase data and signature. That is a network call, so it cannot run in the callback on the main thread. `FendeDexPayActivity.executor` is the obvious place for it. I treat anything other than a result whose `code` is 1000 as a refusal, including a null result or one with no `code`: log it and leave the purchase alone. On success I remove the saved entry, notify with the `productId` from the result's `data`, and only then consume. I still need to check whether calling `consumeAsync` from the executor thread is acceptable, and whether `iabHelper` can be disposed before the task runs.

The test should show three things. A purchase the server refuses stays owned across a reopen. Once the order is marked paid, a later reopen consumes it. `fendedex_last_purchase` then holds the product. Reopening has to wait for the executor's tasks to finish and then idle the main looper. The shared test host probably needs a way to get the activity controller and to run an arbitrary click while waiting for the server's new order.